The local-video pick handler holds the picked content URI in a variable called minFile, a name that suggests a file and hides what the value really is. Name it for what it is, a picked URI, so the handler reads clearly. Its behaviour should stay exactly the same.

In onActivityResult, when the result is RESULT_OK and the request code is 101, the handler pulls data?.data. If that is missing it returns early, which the comment says leaves mediaInfo unchanged. Otherwise it launches a coroutine that builds a LocalVideo on Dispatchers.IO and then sets activityViewModel.mediaInfo on the main thread. The value is a URI from the picker, yet it is named minFile. That name is unclear and suggests a file path or a size, so anyone reading it may wonder whether it needs file handling. I rename it pickedUri and update its one use in the LocalVideo constructor. Nothing else in the function changes.

The rename stays local, so no other code refers to it. Related cleanup swaps hard-coded cast metadata key strings for MediaMetadata.KEY_TITLE and KEY_SUBTITLE in Media and SaveMediaCoroutine. Those edits should keep the same keys that both sides already read and write. No new test is needed. Existing coverage of the pick flow should still pass: a null URI leaves mediaInfo untouched, and a valid URI sets it.